The object diagram written by the JSON tool's report option drops the values of literals. JSON structure and member keys show up, for example `key = born;`, but string, number, boolean and null values carry no data. The report should show each literal's value too. A string containing escaped quotes should come out with the escaping kept. Without the values, the report cannot be used to inspect what a JSON document actually contains.

Today `report` builds a single `JSON2OD` from a fresh `IndentPrinter` and `ReportingRepository`. It registers it on the `JSONMill.traverser()` as both visitor and JSON handler, and then prints `printObjectDiagram`. The JSON grammar probably reuses the MCCommonLiterals nodes for its values. The traverser has no handler for that language, so those nodes never reach an object-diagram printer and their fields never show up. The fix is to wire in `MCCommonLiterals2OD` alongside `JSON2OD`. It prints attributes such as `source` for literals like `ASTBooleanLiteral`. I register it both with `add4MCCommonLiterals` and `setMCCommonLiteralsHandler`.

Both printers must share one `IndentPrinter` and one `ReportingRepository`. The literal objects then land in the same output stream with consistent indentation. Node and scope names also resolve the same way in both. So I pull those two into locals rather than constructing them inline. The test should check that the person report contains a string literal's `source` with its escaped inner quotes kept, i.e. `Ada \"the first\" Lovelace`. It should also keep the existing header and `key = born;` checks.